In the Agrex test screen, a hold-to-run control can keep going after the finger leaves it. If the touch gesture is cancelled instead of ending with a normal release, the stop command is never sent. Any interrupted touch should stop the motion.

Each of the two touch listeners in AgrexTestActivity queues a command over Bluetooth when the button is pressed. One sends byte 64 and the other byte 65. Both queue byte 66 through BluetoothUtils.AddMessageToQue, and only when getAction() equals MotionEvent.ACTION_UP. Android does not always end a gesture with ACTION_UP. When a parent steals the touch, the window loses focus, or the system interrupts the gesture, the view gets ACTION_CANCEL. In that case byte 66 is never queued and the device probably keeps running.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners and queue byte 66 for either one. I considered using getActionMasked(), but I leave the comparison style alone because these are single-pointer buttons. For a test, I would dispatch a DOWN followed by a CANCEL to each button and assert that byte 66 is queued after the start command.